Every Robolectric test class that needs the app's AsyncTasks to run on demand makes its own paused executor and its own helper to drain it. The helpers differ from one another, and SaveVideoTest borrows a static executor from SequenceDetailsTest, so state leaks between tests. Each test should get a fresh task queue and one shared way to drain it.

Right now SequenceDetailsTest keeps a static PausedExecutorService that is created once and never replaced, and SaveVideoTest imports it and that class's finishTasks. ImportTest and SequencesTabTest each keep a per-instance executor and a finishTasks that idles the looper, runs the tasks, and idles again, only once. That single pass misses any task that is queued from a main-thread callback. The SequenceDetailsTest version loops until hasQueuedTasks is false, so it is the one I want everyone to use. I'll move the executor into AppTest and create it anew in the @Before/@After reset, next to the database cleanup and Sequence.setCurrent(null). That way no queued work carries over from one test to the next.

The field stays static so that static helpers such as finishTasks can reach it, but it is reassigned each time the reset runs. Subclasses still call ShadowPausedAsyncTask.overrideExecutor(tasks) in their own @Before, which comes after the base reset has run. SequencePlayerTest has a private static finishTasks that waits on the real SERIAL_EXECUTOR. It would clash with the inherited static method, so I'll rename it to waitForTasks. Existing tests should keep passing, and a task queued from onPostExecute should still get run.